The loan and transaction adapters parse their dates through a date-format helper whose class and methods have unclear names (s_2, k, h, s). Readers cannot tell that one call sets a pattern and another parses. Give these meaningful names so the date parsing code reads clearly.

In MasFinanceLoan, the due-date getter lazily fills BankFormats.dateFormatter. When it is null, the getter builds s_2(14), stores it, and calls k("yyyy-MM-dd") on it. It then returns h(masTable.RTE_FF_DATUM)!!. From this usage, k sets the pattern and h parses a string into a Date. I will rename the helper to DateFormatHolder, k to setPattern, h to parse, and the underlying s field to dateFormat. The lazy null check, the shared instance and the "yyyy-MM-dd" pattern all stay as they are, and the !! on the parsed result stays too. I am renaming rather than adding a wrapper, because a wrapper would leave the unclear names in place underneath.

Every caller has to move along with the rename. That means the mortgage, simple, ULF and currency loans, SebBuntTask, MasCreditCardTransaction, and TinkStatisticsAdapter, which reads the dateFormat field and uses "yyyy-MM". The rest probably needs a project-wide search. A test should check that parsing a "yyyy-MM-dd" string gives the same Date as before.